The radio service holds media players that are never released when the service is destroyed, so native playback resources can outlive it. Nothing in the tests shows what happens when a station's stream cannot be opened. That case matters whether the player is idle or already playing another station: the user should see "Error", nothing should stay marked as playing, and picking another station should still work. I want destroying the service to release its players, and I want both behaviours covered by player tests so they don't regress.

Right now RadioService has no onDestroy of its own, so the platform MediaPlayer and the MultiPlayer used for streams are left as they are when the service goes away. I'm adding an override that stops the MultiPlayer if one exists, releases mediaPlayer, stops recording playback when recordHelper.playRunFlag is set, and then calls super. Releasing in onDestroy fits the service lifecycle better than tying it to the activity. MainActivity deliberately leaves the service running while audio plays, so the activity can't be the owner of these resources.

In the player test I want two things pinned down. For destruction, I start station 0, wait until it plays, and call service.onDestroy() directly. Then I assert that the shadowed platform player is in the END state and that the private multiPlayerPlaying field reads false, so the stream side counts as stopped too. I read that field through reflection because no accessor exists for it. I expect it to turn false through the MultiPlayer's stop path, but I still need to confirm that against the callback code.

For the unreachable station, ShadowMediaPlayer.addException lets me make opening station 1's URL throw an IOException. I run the scenario twice, once from idle and once right after station 0 is playing, because switching away from a live stream is the path where state is most likely to go stale. Each time I wait until txtEstado reads "Error" and isPlaying() is false, and I assert that station 1's playing flag is false. Afterwards, starting station 2 has to reach the playing state, which shows that one failure doesn't wedge the service for later requests.